In the doorbell Wi-Fi setup screen, the local variable for the next-step config fragment is called `apStepTwo`. The name suggests an AP-mode step numbering that doesn't match what the fragment is, which misleads readers. It should get a neutral, accurate name, with behavior unchanged.

When the button fires, the click handler builds a `DoorBellDoConfigFrg` and stores it in a local called `apStepTwo`. It fills a Bundle with the trimmed "ssid" and "pwd" text and the "IS_TOSEE_CAMERA" flag, sets that as the fragment's arguments, and calls `replaceFragment`. The name `apStepTwo` implies a numbered AP-mode flow, but the object is simply the next fragment in this screen's sequence. Anyone reading the handler next to the comment above it could think a different step class is involved. Renaming the local to `nextFragment` describes its role without tying it to a step number.

The rename is local to this case block, so there are no other references to update. The Bundle keys, trimming, flag and `replaceFragment` call stay the same. No new test is needed. A navigation test, if one exists, should still confirm that the three arguments reach `DoorBellDoConfigFrg` unchanged.